In the download manager list, file sizes are computed with 1048579 as the megabyte divisor, when it should be 1048576 (1024 × 1024). Files at or slightly above 1 MB land in the wrong unit, and every MB value is slightly off. Sizes should use the true binary megabyte.

When the list fills in each entry, it picks a unit by checking whether `filesize / 1048579L` is zero. Below that it shows kilobytes (filesize / 1024), otherwise megabytes (filesize / 1.048579E06), formatted as "%7.2f" with a K or M suffix. The constant is three bytes too large. Kilobytes use 1024 but megabytes do not use 1024 × 1024, so the two units do not match. Files from exactly 1048576 up to 1048578 bytes show as about "1024.00 K" instead of "1.00 M", and every megabyte value is computed against the wrong base.

The fix is to put 1048576 in both places: the integer threshold and the double divisor. They have to change together or the unit boundary and the conversion will disagree again. The comment that gives the threshold also needs the right number; its examples (512000 → 500.00 K, 5000000 → 4.77 M) still hold with the new value. A test should check that 1048575 bytes shows as K and that 1048576 bytes shows as "   1.00 M". The same constant may also appear elsewhere in the project and should probably be checked.